In the step-by-step lighting controller setup, an LR pool extender never gets its own "keep phone close to module" picture, because the generic step (with no image) always ends up being used. Also, tapping an answer row left over from an earlier step can be handled as an answer to the current step. Both should behave correctly.

In the isCloseToModule branch, when device.isLRPoolExtender() is true the code builds a SetupStep with R.drawable.lrext_lora_test. Right after the if it unconditionally assigns another SetupStep with image 0, so the extender's step is always replaced. The fix is to put that generic assignment in an else, so each device type gets exactly one step.

The title click listener in the adapter calls activity.handleAnswerClick(position). The comment says position indexes the same lists that getContentItemsTotal counts for the current step. If currentStep changes before an old row is rebound, a stale tap sends an index meant for another step's list. That can pick the wrong answer or go out of range. I'll capture currentStep in a final local when binding and ignore the tap if activity.currentStep is no longer that same object. This is a reference comparison, which fits because every step is a new SetupStep. Tests should check that an LR extender gets the lrext_lora_test image and other devices get 0, and that a tap on a row bound for an earlier step does not call handleAnswerClick.